SnmpAPI cannot keep the SNMPv3 tables anywhere. Asking for the v3 config file name, setting it, turning database storage on or off, checking that setting, or connecting to a database through initJdbcParams all throw UnsupportedOperationException. So the engine and USM user tables can be neither serialized to a file nor stored in a database. I want these calls to work. The config file name should default to "v3ConfigTable" and be changeable. initJdbcParams should connect to the given JDBC database and create the v3 tables if they are missing. A program that enables the database flag should then have its v3 tables written there.

At the moment every v3 storage method on SnmpAPI simply throws UnsupportedOperationException. That covers getV3ConfigTable, setV3ConfigTable, isV3DatabaseFlag, setV3DatabaseFlag, initJdbcParams and setDatabaseOperations. The engine table and the USM user table are being given serialize/deSerialize methods that build their file names from api.getV3ConfigTable() plus ".engine" or ".usm". The user table also writes entries to the database when the API says to. None of that can run until SnmpAPI holds real state for these settings.

I'll add three fields: a v3ConfigTable string defaulting to "v3ConfigTable", a boolean v3DatabaseFlag, and a java.sql.Connection. The getter and setter for the file name and the setter for the flag are plain accessors. isV3DatabaseFlag returns the flag only when a connection exists. A program might turn the flag on but never call initJdbcParams, or fail to connect, and the table code should not then try to write through a null connection. I prefer this over having setV3DatabaseFlag throw, because callers may set the flag before they connect. Checking at read time makes the order of the two calls irrelevant.

initJdbcParams loads the driver class with Class.forName, opens the connection with DriverManager.getConnection, and then calls setDatabaseOperations. It now declares SQLException and ClassNotFoundException, so callers have to deal with a missing driver or a bad URL. That is a signature change, and any existing callers probably need checking. The tables also need the connection itself, so I'll expose it through getJdbcConnection, which returns null before initJdbcParams is called.

setDatabaseOperations does nothing when there is no connection. It also does nothing when the database metadata already reports a USMUSERTABLE table, which keeps repeated connections idempotent. Otherwise it reads a v3tables.sql resource placed next to SnmpAPI, splits it on ";", skips blank pieces, and executes each statement. Keeping the schema in a resource file is easier to maintain than hardcoding strings. That resource still has to be created and packaged, with names matching the queries in SnmpEngineTable and USMUserTable. There are some edge cases. Metadata lookups are case-sensitive on some databases, so the uppercase name may not match everywhere. Only the user table's presence is checked, so a database that has that table but not the engine table is left as it is. A missing resource would make the Scanner fail on a null stream.

Tests should pin down the following. getV3ConfigTable returns "v3ConfigTable" by default and returns whatever the setter stored. isV3DatabaseFlag is false when the flag is set without a connection, and true once initJdbcParams has succeeded. Against an in-memory JDBC database, initJdbcParams creates the tables, and a second call neither fails nor recreates them. An unknown driver name raises ClassNotFoundException.